In TestActivity's setup, a TestData instance is stored in a local variable d1 and used exactly once, far from where it is declared, to get the questionnaire for the selected test. Inline it so the setup reads more directly, with no change in behaviour.

Right now onCreate declares d1 as a new TestData just after the four answer buttons are looked up. The only thing that touches it is a call to Testtype(test) a few lines further down, after the block that hides the fourth button for test 0. That stray local splits up the view wiring and makes it look as if d1 matters later. I want to construct TestData right where its one call happens and drop the variable.

The result has to stay where it is. current_questionair must be assigned before setFactory, because makeView reads it immediately. So I only inline the construction and keep the statement in its current position. The one timing difference is that TestData is now constructed after the visibility check instead of before. That should be harmless unless its constructor has side effects, which I should probably confirm. No other code needs to change. A quick check that each test type still loads its questions, and that test 0 still hides the fourth button, is enough.